The in-process transport code in app.transport keeps its table of listening servers in a type imported from androidx.lifecycle with an unclear name (g0_2) and an unclear field (a). That makes the transport depend on an unrelated library package for a plain map. It also hides what the object is for. Tests that wait for a server to register have to poke at that opaque field. I want the registry to be a clearly named type owned by the transport package, with a readable field.

Right now MemoryTransportFactory holds a static g0_2 instance shared by every factory. MemoryServerTransport.listen() puts itself into registry.a under its service id, and close() removes that entry. MemoryTransport.open() looks the id up in registry.a when connectOnOpen is set and calls offerConnection on the server it finds, or throws "Server socket is not running". Every one of these sites synchronizes on the registry object itself. So the only thing the transport needs from g0_2 is a lockable holder of a map. I could keep g0_2 and add comments, but that leaves the androidx.lifecycle import and the meaningless name. A small dedicated class in app.transport that holds a HashMap named servers is cheaper and says what it is. I keep the raw HashMap and the lock-on-the-owner convention instead of switching to a ConcurrentHashMap. That way the existing synchronized blocks keep their meaning, and the check-then-get in open() stays atomic, which a concurrent map alone would not give. A class comment should say that callers must lock.

Every reference has to move together: the fields and constructors of MemoryTransport and MemoryServerTransport, the static in MemoryTransportFactory, and PlayerControlTest's wait condition. The POISON_PILL passes a null registry, which is still fine. Other users of g0_2 elsewhere still need a look. PlayerControlTest should keep passing. It shows that a server registers under its id and can be found by a client.